The TI-92 data file reader decodes multi-byte header fields from the stream with explicit `(int)` casts on `InputStream.read()` results. Those results are already `int`, so the casts do nothing. They make the little-endian and big-endian assembly code harder to read, and they likely trigger redundant-cast warnings in the IDE or compiler. The same kind of needless cast appears in the TI-89 data file writer and the TI image reader and writer. I want that noise gone so the byte-parsing logic reads cleanly. Decoding behaviour must stay exactly the same.

In `Ti92DataFile`, every byte read that is kept follows the same pattern: `is.read()` is cast to `int`, masked with `0xff`, shifted, and ORed into an accumulator. This builds the 16-bit little-endian object count, the 32-bit little-endian offset `foo2` for each entry, the flags byte, and the big-endian picture size, height and width. `InputStream.read()` already returns `int`, so the `(int)` is a no-op. A reader may even wonder whether it hides some sign-handling subtlety. It does not, because the mask does all the work, including turning the -1 returned at end of stream into `0xff`, as the existing comment says.

The plan is to drop the cast and keep everything else: the mask, the shift amounts and the byte order. I considered rewriting these reads as shared helpers for little- and big-endian values, since the pattern repeats many times. That would be a structural change, and I want this to be a pure cleanup with no room for behaviour drift. One edge case needs a check. In `foo2`, the shift by 24 is done in `int` arithmetic before widening to `long`, so a high byte of `0x80` or more gives a negative value. Removing the cast changes nothing there, because the expression was already `int`. Whether that sign behaviour is intended is a separate question, and I am not touching it.

The same cleanup applies elsewhere. In `Ti89DataFile`, `out.write((int)0)` becomes `out.write(0)`. In `TI83PlusImageWriter`, the integer division computing `outWidth` and `outHeight` loses its cast, which is fine only if those operands are ints, and the compiler will confirm that. In `TI89ImageReader`, the `(CalcDatum)` casts on `m_datafile.get(0)` go away, which depends on `get` already returning `CalcDatum`, and the compiler will tell me if it doesn't. For tests, existing fixture files should parse to identical object counts, offsets, flags and picture dimensions. A truncated stream should still yield `0xff` bytes rather than negative values.